The shared Compose button library is replacing its generic `Button`, `IconButton` and `PillIconButton` with size-named components, and content composables now take `state` instead of `uiState`. The streak guide screen still uses the old names, so it no longer lines up with the library. It needs to move to the new API while keeping its close button and bottom CTA working as they do now.

The streak guide screen draws a close button at the top end of its Column before the empty-state check. This keeps the screen dismissible even when `arguments == StreakGuideUiState.empty` makes the Column return early. When there is real content, it renders `StreakGuideContent` and a full-width bottom CTA. The close button uses `IconButton` and the CTA uses `Button`, both from the shared buttons package. The library is moving to `SmallIconButton` and `LargeIconButton`, and the V2 guide screen is making the same swap from `PillIconButton` and `Button`. I follow the same mapping here so both guide screens agree: the small one for close, the large one for the CTA. I also rename the `uiState` argument of `StreakGuideContent` to `state`.

I keep the modifiers, padding, `SimpleButtonStyle` usage and the early-return order exactly as they are, so layout and dismissal behaviour stay the same. I still need to check that `LargeIconButton` takes the parameters the old `Button` call passed, such as text and style. If it doesn't, those arguments need adapting. A screenshot or UI test should confirm that the close button is still there in the empty state and that the CTA stays full width at the bottom.